Refreshing the advert comments list while an earlier page request is still in flight is unreliable. The refresh may be ignored, or the older response arrives later and is applied on top of the fresh first page, duplicating or misordering comments and moving the page counter. A refresh should always start a new load, and results from requests it supersedes should be discarded, errors included. Separately, saving an edited comment that has no attachment list crashes. It should save normally with no files to upload and no kept file ids.

The refresh path sets currentCommentsPage to FIRST_PAGE and calls loadComments(true). loadComments sets commentsLoading to true and captures cachedAdvert. Its success callback then clears commentsLoading, applies the page (showing the empty screen on an empty page) and increments currentCommentsPage unless the page is empty. The error callback clears the flag and calls showLoadingError. Nothing ties a callback to the request that made it. If a refresh happens while a page is loading, the old callback still runs later against the reset state and advances the page. Because commentsLoading is still true at refresh time, loadComments probably bails out early and the refresh does nothing. I still need to confirm that guard in loadComments.

I plan to add an int commentsRequestId. The refresh increments it and clears commentsLoading before calling loadComments, so the new load always starts. loadComments captures the current id in a final local, and both callbacks return immediately if it no longer matches. I prefer this to reusing commentsLoading as a cancel signal, because a boolean cannot tell an old response from a new one once the new load sets it back to true. A stale callback also must not touch commentsLoading, because that would wrongly clear the flag for the live request.

In the edit-comment save, the loop over newComment.getAttachments() throws when the list is null. I'll guard the loop so null behaves like an empty list: setFileIds receives an empty list and nothing is queued for upload.

Tests should cover three cases. First, a refresh during a pending load issues a second request, and the first request's late success leaves the list and page index unchanged. Second, a stale error shows no error. Third, editing a comment with null attachments saves without crashing, with empty file ids.